In the book-detail comment adapter, the helper that fills a comment's reply list is called `test`. Its first parameter is named `loadMore`, but every caller passes the close-replies button, and its locals have names like `postion` and `data1`. Anyone reading the binding code is misled into thinking the "load more" button is being toggled. The helper and its parameters should have names that say what they do and what they receive. Behaviour must stay exactly as it is, and the comment adapter should read the same way.

Right now the adapter's bind logic handles the load-more text ("已全部显示" when everything is loaded). Then it calls `test(hold.closeMoreReplay, hold.replayContent, item.getReplyList(), position, item)`. Inside `test`, the first argument is called `loadMore`. It is set VISIBLE when the reply list has more than 3 entries and GONE otherwise. So the close button is what actually gets toggled, and the comment above the call has to explain that mismatch. The helper then sets max lines to 10000 and builds one `CommentInfo` per reply. Each carries the parent comment id, the reply id, nickname, content and reply-target nickname, and the list goes to `setData`.

The cause is only naming. The method name says nothing, the parameter name contradicts its argument, `postion` is misspelled, and `data1` is a throwaway name for the reply. I'll rename the method to `bindReplies` and the parameters to `closeMoreReplay` and `position`, and call the loop variable `reply`. I'll also update the call-site comment so it no longer needs to reconcile two names. I'm not going to change which button is passed in or move the visibility logic. The more-than-3 threshold and the 10000 line cap stay as they are, so the rendered result is unchanged.

`R_CommentAdapter` has a similar `test` helper with a similarly mislabelled parameter, so I'll give it the same rename and trim its explanatory comment. That keeps the two adapters consistent. Both helpers are private, so the only callers to update should be the ones in each class, though a quick search is worth doing. There's nothing new to test. Existing behaviour to keep is the close button showing only with more than 3 replies, and every reply being passed to the text view with its parent comment id.